FloatKeyPair builds its cache key from a FontStyle and calls equality and hashing helpers that live in unrelated classes. Now that the text pipeline uses TextStyle, the key should carry a TextStyle. Its equals and hashCode should rely on general-purpose helpers, so it no longer depends on an icon class or a float-specific utility.

FloatKeyPair pairs a boxed Float with a mutable style. Its equals compares the floats with Float.equals, so NaN matches NaN and 0.0f and -0.0f stay distinct. It compares the styles through ArrowBackIconKt.areEqual. hashCode adds style.hashCode() to FloatUtils.combineHash(0, floatValue.hashCode() * 31, 31). The problem is the style type: callers now work with TextStyle, so the field and the constructor parameter have to move to TextStyle. Borrowing a null-safe equality helper from an arrow-icon file is also odd coupling. Intrinsics.areEqual does the same null-tolerant comparison directly, and HashHelper.combine is the general hash combiner. I'm not replacing the helpers with Objects.equals or an inline mix. Keeping the same call shape should keep the behaviour unchanged, but I still need to confirm that HashHelper.combine computes the same value as combineHash.

Every construction site of FloatKeyPair has to pass a TextStyle now, and any code that reads .style expecting a FontStyle needs updating. hashCode still dereferences style without a null check, so a null style throws there, while equals tolerates null. I'm not changing that here. A test should check that two pairs with equal floats and equal TextStyles are equal and share a hash. It should also check that NaN keys match, and that 0.0f and -0.0f do not.